The two fields that position the three medal frames beside the high-score table are named as if they were table row and column spacing. That misleads anyone tuning the medal layout. They should be renamed to describe what they actually control, with no change to drawing behaviour.

The fields rowSpacing (53) and columnSpacing (13) are documented as the vertical start and step, in pixels, of the three medal frames. The loop that draws sprites[22] frames index + 134 uses them only as a y coordinate: start plus index times step. It does this in both the gameVariant 11 branch (x of 120) and the other branch (x of 10). So "row" and "column" describe nothing real. The second field isn't even horizontal. Someone adjusting horizontal spacing would reach for the wrong field. I'm renaming them to medalTop and medalSpacing, which match the existing comment.

This is a pure rename. The values, the private instance scope and both draw calls stay as they are. I'm not merging the two branches; they differ only in x, and that's outside this task. Before finishing I still need to search the class for any other reads or writes of the old names so nothing is left referring to them. A test, if any, should confirm the medal frames still land at y = 53, 66 and 79.